The settings test has its own private helper for restarting the program over files already in the working directory. A new customer test needs the same restart, so the logic should live once in the shared test helper class and both tests should use it, instead of keeping copies.

Right now NastaveniTest restarts the program with a private start2(). It creates a new Init on the EDT and does not delete any files, so the second start reads the saved settings back. Pomocnik.start() ends with the same three steps after it saves Settings.zam1. The upcoming ZakazniciTest will want to restart over saved customer data as well, which would make a third copy. So I'm pulling those steps into a public static Pomocnik.znovu(). start() returns it, and NastaveniTest calls it through its static import of Pomocnik, which it probably already has because it uses naEDT and aktualni unqualified.

Behaviour must not change. The test should still confirm that the reloaded settings hold the company name, IČO and first item, and that the screen shown is Hlavni. The javadoc on znovu has to make clear that it keeps the files. I'll also add pis(), which sets the text and fires keyReleased for inputs that listen to that, since the customer test will need it too.